In the unlimited spelling quiz, spelling a brand name correctly with sound switched on plays no sound, although the free-play write mode does play its sound in the same situation. The unlimited mode should play its sound the same way, so both write modes give the same audible feedback, and a test should cover the unlimited case alongside the free-play one.

This activity keeps two MediaPlayer fields. The one named mp is the one that gets built: onCreate fills it from MediaPlayer.create on the application context, and onDestroy releases it and sets it to null. The field named mediaPlayer is declared near the top but is never assigned in this class. The sound on a correct answer probably goes through mediaPlayer behind a null check, so it always finds null and stays silent. I will keep a single field named mediaPlayer, placed where mp sits now under its doc comment, and use it for the create in onCreate and for the release in onDestroy. I could instead point the playback code at mp. I prefer the name mediaPlayer because the free-play activity uses it and its test reads it as play.mediaPlayer, so both write modes can be checked the same way.

MediaPlayer.create can still return null, so every use keeps its null check. onDestroy still releases the player and sets the field to null. I still need to look for any other use of mp in this class. For the test I will extend the existing free-play sound test. It sets a ShadowMediaPlayer media-info provider, starts PlayAllLogosUnlimited_2 from R.id.quiz7 until brandNames at wordIndex fits, spells that word with sound on, and then asserts that unlimited.mediaPlayer.isPlaying() is true.